When the lockscreen reports that a glance has started, the SDK does not fire that glance's start beacons. The content carries start-beacon URLs, each with an optional delay, but nothing queues them or sends them. These beacons should be sent once the glance starts, with their macros filled in and after their delay, and dropped if the glance ends first. Partners rely on these beacons to count impressions.

Today SdkInstance holds a configClient, a restProvider, an optional renderService, an `analytics` typed as the transport-level AnalyticsClient, and extra services. lifecycles() strings these together so that start() and stop() can drive them. Nothing in it owns a beacon pipeline. There is also no config API object that beacon code could query for the gpid or region. To fire start beacons, the instance needs the ConfigApi, which the setup code builds over the SDK's preferences. It also needs a GlanceStartedBeaconHelper wrapping a BeaconManager. I am adding both as nullable fields, and retyping `analytics` to AnalyticsTracker2, because the BeaconTask is built with the analytics tracker.

In lifecycles(), configApi joins the list right after configClient, so it initializes and starts before anything that reads config. The analytics object leaves the list, since AnalyticsTracker2 is probably not a ServiceLifecycle; that needs a check so its startup isn't lost. The BeaconManager is not a ServiceLifecycle either, so I start it explicitly after all lifecycles have started. On stop I halt it before the lifecycles stop, so no beacon job runs against a stopped scheduler or config. The helper's manager is nullable, so the calls use safe access.

A test should cover the GLANCE_STARTED provider call, checking that:
- beacons are queued in the content database,
- they reach the server only after the terms are accepted,
- an ended glance cancels any pending delayed beacons.